The betweenness calculator still uses the old helper calls: the Metric async utility, setDefault on DefaultValueMap, the evaluator's own toEdgeMap, and set on the result maps. The rest of the layout code, such as KMeans and ClosenessCentrality, is moving to the newer helpers: Promise, setDefaultValue, the QueryMaps mappers and put2. This class needs to follow so that it builds and behaves like its neighbours. Node and edge betweenness results, the 0.0 defaults, and normalization by the maximum must come out exactly as they do now.

Right now the calculator builds two DefaultValueMap backing stores, one keyed by Node2 and one by Component2, and gives both a default of 0.0 through setDefault. As the comment says, that default is what lets elements without a computed entry still count toward the minimum and maximum. The node store is wrapped with QueryMaps.entityMapper(eval, nodeValues, null, false). The edge store, however, goes through eval.toEdgeMap. The results are then copied into edgeLower and nodes with set, while the maximum is tracked, and written again as normalized values into edgeUpper and nodeUpper. The async wrapper comes from app.util.Metric.

The cause is the helper migration happening across the package. KMeans already swaps Metric.supplyAsync for Promise.supply and put for put2, and other callers move to the newer map and selection calls. This class still uses the old names. I'll change the import to Promise. The probable async entry point further up should then use Promise too, and I still need to check that it matches KMeans. I'll also switch setDefault to setDefaultValue and the four result writes from set to put2.

For the edge map I could look for a renamed method on the evaluator. Instead I'll use QueryMaps.attributeMapper(eval, edgeValues, null, false). That mirrors the entityMapper call already used for nodes, with the same null and false arguments, so both outputs are wired the same way and the evaluator's edge conversion is no longer needed. The ordering constraint must stay. The call that fills nodeValues and edgeValues through these mappers has to run before the loops that read them. I'm not reordering anything, only changing how the edge mapper is built.

The edge cases are the ones the comments already cover. With a zero maximum every value must map to 0.0 rather than divide by zero, and values 2, 4 and 8 with maximum 8 must become 0.25, 0.5 and 1.0. A test should check both of those. It should also cover an element with no computed entry: it must read as 0.0 and still affect the maximum. Finally, the edge results produced through the new attributeMapper should match the old toEdgeMap results for the same graph, including which property receives the Node2-keyed values and which the Component2-keyed values.